The boss state classes use inconsistent field names for the same ideas. Some say `isStunned` and others say `stunned`. RepeatState's counter is named `repeatCount`, while the owner calls it `idleCount`. RepeatState should use the owner's current field names so that the boss states agree and the code builds.

RepeatState increments `owner2.repeatCount` in setStatus and zeroes it in addChild. addChild also clears `owner2.isStunned`, and hasChild sets it back to true on every query. The owner's fields are being renamed across the boss states. AttackState, BallState, FinishState, ReleaseState, ReadyState, SlingshotState and PullbackState all move from `isStunned` to `stunned`. The Bomb states already use `stunned`. The repeat counter appears to have become `idleCount` on the owner. I want a pure rename with no behaviour change. setStatus still bumps the counter and replays `aimAnim`. addChild still resets the counter to 0 and sets `verticalLimit` from the time scale. hasChild still sets stunned to true and returns true.

I am not adding compatibility aliases on the owner. Keeping two names for one flag risks the states drifting apart again. I'll update the comment in hasChild to match the new name. I also need to check that no other file still reads `repeatCount` or `isStunned`. A test should pin down two things. Entering RepeatState clears stunned and zeroes idleCount. Each setStatus call increments idleCount by one.